The login-info helper still uses terse, ambiguous names for its calls: isLogin, getUid, getSessionKey and setValue. Call sites across the app read poorly because of this. The helper's API should be renamed to clearer names, and every caller, including the gender-preference lookup, should move over so the codebase stays consistent.

The getGender extension checks whether the stored gender preference is still the -2 sentinel. If it is, and the user is logged in, it loads UserPlus for the current uid and derives the opposite gender. To do that it calls LoginUserInfoUtil.isLogin() and LoginUserInfoUtil.getUid(). Those names are being replaced across the project with isLoggedIn(), getUserId(), getSessionToken() and setSessionValue(). Every call site has to move in step, or the build breaks. Here I only swap the two calls. The -2 check, the logged-in guard and the mapping from gender 0 to 1 stay as they are.

I am renaming rather than adding deprecated aliases, because keeping both names would leave the ambiguity in place. It is probably worth a project-wide search for the old names, since other files use them too (SharedPreferencesUtils, the ViewModels, the WebView activity, the splash dialog). Behaviour should not change. A test should check that a logged-out user gets no computed preference, and that a logged-in user with gender 0 gets 1.